The shop-settings test helpers are clumsy. One test names a store part by its fully qualified class name in the middle of a statement. Another casts a view by hand instead of using the shared text reader. The template-list opener also takes a test-case argument it never uses. Tidy these so the tests read consistently and are easier to maintain.

In ShopSettingsActivityTest, the hub test seeds the shop's introduce text through server.store().part(...) and spells out com.m1248.android.vendor.server.ShopBook in full. The sibling template-banner test imports its GoodsBook and refers to it briefly, so this one stands out. I'll import ShopBook and use the simple name. Behaviour doesn't change, since it is the same class.

Nearby, ShopTemplateListActivityTest.open takes an AppTestCase it never reads. Its body uses only the hub with waitUntil, text, click and next. I'll drop that parameter and update every caller: the list, banner, info-V2 and top-background tests. In ShopWechatCodeActivityTest the hand-written TextView cast becomes ShopSettingsActivityTest.text. That probably means the helper has to be reachable from that test, which I still need to check. No new assertions are needed. The existing tests compiling and passing as before is the check.